The plain-text summary exporter no longer builds against the reworked shared APIs. The entry handler, interval helpers, premium manager, work summary and early-entry/overtime intervals have all changed shape, and this class still uses the old forms. The sibling work-summary exporter and the visibility-settings helpers have already been moved over. This exporter needs the same treatment so the project compiles again. Its output must stay exactly as it is now: the same lines, the same midnight-crossing rule, the same early entry and overtime amounts and the same totals.

Right now the exporter builds its text with an anonymous `object : EntryHandler()` listener. For holidays, notes, travel, absences, work-bank entries and contribute events it calls `crossesMidnight()` on the interval and prints the full range or only the start. The jobs line is gated on `PremiumManager.isMultipleJobsUnlocked()`. Totals are built by assigning `summary.pauseConfig` and calling the free function `computeTotalsFromOptions(summary, exportConfig, jobRepository)`. Early entry and overtime for a working session come from `paidFrom` and `paidUntil` on the start and end states.

All of these forms are now out of step with the shared code. `EntryHandler` is an interface, so the listener must implement it without a constructor call. `crossesMidnight` is a property. `PremiumManager` is reached directly and `isMultipleJobsUnlocked` is read as a property. The settings helper already uses it that way. Totals are a member of the summary, as `g.computeTotalsFromOptions(exportConfig, toggleOptions)` is in the other exporter. The pause configuration is passed through `setPauseConfig` instead of a property assignment. The start and end states no longer have `paidFrom` and `paidUntil`. I'll use `withEnd` and `withStart`.

I'm keeping the change mechanical. Each call site stays where it is and only switches to the new form. I could pull the six identical "midnight range or start time" expressions into a helper, but that would mix a refactor into a compile fix and make any change in output harder to trace. The one computed `total` still feeds both the paid-hours line and the final total line, and `acceptAll` still gets the whole collection, whatever the visibility flags skipped.

The early entry and overtime swap is the risky part. Before, early entry came from `it.paidFrom(session.overtimeStart.start)`. Now it will be `it.withEnd(session.overtimeStart.start)`, so the state's interval is cut off at the start of overtimeStart. Overtime comes from `withStart(session.overtimeStart.end)`. I still need to check that `withEnd` and `withStart` give back the same paid interval and cost that the old methods did. I also need to check what they do when the boundary lies outside the state's own range, because an empty or reversed interval would change the printed amounts. I'm rewording the comments to describe what the interval now covers instead of naming the old methods. The null checks on `startState` and `endState` stay as they are, so a session without them still prints no early entry or overtime.

Other files are moving alongside this one. They include the work-summary exporter's switch to `Job` and `dateTime`, the settings helper object, and the new export interface that takes `Set<Job>`. The job set this exporter receives probably has to follow that type too. That needs a look where `buildContent` is declared, along with any remaining callers of the old free `computeTotalsFromOptions`.

A test should export a fixed set of events and compare the full text with what the current build produces. It needs entries that cross midnight and entries that don't. It needs sessions with and without start and end states, and with the earlyEntry, overtime and jobs options both on and off. The early entry and overtime durations and costs have to match exactly, including when the overtimeStart boundary sits right at the edge of a state's interval.